When a device, automation, room or scene is edited (renamed, status or room changed, colour or choice switched), the lists that show them often keep showing the old values until the screen is rebuilt. The data layer probably returns the same cached object with its fields changed in place. The list diffing then sees old and new as identical and skips the rebind. Edited items should show their new values in these four lists at once, so users can trust what they see right after a change.

The item callbacks in DiffUtils decide areContentsTheSame for DeviceBean, AutomationBean, RoomBean and SceneBean by comparing a few fields. For devices these include nickname, device status, room id and status. For automations: code, name and scene id. For rooms: nickname and room_name. For scenes: model name, colour and choice. The comment I'm writing reflects my understanding that the database hands back the same cached record, mutated in place. In that case the "old" item in the adapter's list and the "new" item are one object. Every field comparison is trivially true, so the adapter never rebinds and the row stays stale.

I could deep-copy beans before submitting lists, or snapshot the fields. That would touch every place that loads these beans, and it depends on copy support the beans may not have. The cheaper fix is inside the callback itself. If oldItem and newItem are the same reference, I can't know whether anything changed, so I report the contents as different and let the row rebind. Distinct instances still go through the existing field comparison unchanged. The cost is an unneeded rebind for identical cached objects that truly didn't change. That is acceptable for short lists.

areItemsTheSame should stay as it is, so identity-equal items are still matched as the same item and get a change rather than a remove and insert. I should check that no other callback in the file has the same problem. A test should pin down three cases. The same instance yields false. Distinct instances with equal fields yield true. Distinct instances that differ in any compared field yield false.